The room service still reads the current room entity through Java-style getter calls such as `getRoomEntity()`. Some neighbouring code already uses the idiomatic Kotlin property form, as with `appScope`. The mic-link leave flow and its sibling room classes should read the room entity the same property way, so the codebase is consistent and the old getter-call style can go.

In `leaveMicLink`, the code calls `getRoomEntity()` twice. The first call searches `micSeats.values` for a seat whose uid matches `ProtoConfig.getUid()`. The second call filters `micSeats` by that same uid to collect the mic numbers. Each call resolves the entity afresh, which is probably what the property accessor does too, so reading `roomEntity` instead should behave the same. I still need to check that `roomEntity` in `sg.bigo.cupid.serviceroom` is a getter-backed property and not a value cached once. If it were cached, it could go stale across room switches.

The import switches from `getRoomEntity` to `roomEntity`. The same rename has to run through the kickout, mute-video, secret-room ping and room-info code. It also has to reach every other caller of the old function in the project, or the build breaks. The early returns and log messages stay exactly as they are. There is no new logic to test. A build plus a quick check that leaving the mic still finds the user's seat is enough.